The three "top N" helpers in the dashboard report activity are hard to read. The diagnosis and prescription versions still take a parameter named symptomList even though they receive diagnosis and prescription records. All three store their grouped results in a local called map, but the value is a list of count models, not a map. Please give these names that say what they hold. Behaviour must not change: the same trimming, grouping, ordering and top-ten cut should still apply.

Right now getTopSymptoms, getTopDiagnosis and getTopPrescription all work the same way. Each drops entries whose key field is null or blank, groups on the trimmed value, and maps each group to a model holding the name and the group size. The result goes into a local named map. That list is then sorted descending by count and the first ten are taken. The name map is wrong because the value is a List of TopSymptomModel, TopDiagnosisModel or TopPrescriptionModel, not a Map. The other two helpers also took the parameter name symptomList from the symptom version, which makes them look as if they handle symptoms.

My fix is a pure rename. The parameters become diagnosisList and prescriptionList, matching DiagnosismasterAdd and PrescriptionPojo, and the local becomes counts in all three functions. I considered collapsing the three into one generic helper that takes a key selector and a model constructor, since the KDoc already says they share "the same counting rule". I'm not doing that here because the request is about readability and keeping behaviour identical. A shared helper would mean extra type plumbing across three unrelated model classes, and that belongs in a separate change. getTopSymptoms keeps its symptomList parameter, which is already accurate.

These functions are private and Kotlin call sites pass the arguments positionally, so nothing else should need updating. I should still search the file for any named-argument calls such as symptomList = just in case. No test should need to change. An existing or new test would pin down trim-merging, case-sensitive grouping, stable ordering on ties, and the ten-item cap.